The deep-link screen, which downloads a demo's configuration, image and serialization and then opens the photo editor, is written against SDK types and members whose names are single letters or unclear codes (`i`, `j`, `q0`, `a`, `b`, `a_6`, `e.b_2`). This makes the code hard to read and review. It also drifts from the launcher and editor-config code, which are moving to the SDK's descriptive names. I want this screen on the same readable SDK API, with no change in behaviour: same tool menu, same initial tool, same image source, same permission handling and same result handling.

Right now `launchEditor` takes the settings from `EditorConfigs.buildPhotoEditorSettings()` into a variable of type `i`. It builds an `ArrayList<q0>` of menu entries and pushes them through chained `a(...)` calls on `UiConfigMainMenu` and `LoadSettings`. It then hands everything to a builder `j` through `a_6` and `a(this, editorRequestCode, ly.img.android.pesdk.ui.u.e.a_5)`. The activity implements `ly.img.android.pesdk.ui.u.e.b_2` with callbacks `a()` and `b()`. It reads the result Uri using `ly.img.android.pesdk.ui.activity.i.j`, and it forwards permission results to `ly.img.android.pesdk.ui.u.e.a`. Nothing in those names tells a reader which call sets the tool list and which sets the initial tool, or which callback is grant and which is denial.

The need is readability, and keeping this screen consistent with the rest of the app. The launcher and `EditorConfigs` are switching to names such as `PesdkState`, `PhotoEditorActivityBuilder`, `Permissions.PermissionCallback` and `SettingsStore`. If this activity keeps the old names, it ends up as the one place still on the unclear API. So I mean to swap each reference for its descriptive counterpart. I am renaming, not restructuring. That gives `SettingsStore`, `ToolItem`, `getSettings(...).setToolList`, `setInitialTool`, `setSource`, `PhotoEditorActivityBuilder.withSettings` and `startForResult` with `Permissions.requiredPermissions`. It also gives `onGranted`/`onDenied` and `EditorResult.ExtraNames.resultUriExtraName`. I could also fold the nine near-identical `if` blocks into a table, since the repetition suggests it. But that would mix a behavioural risk into a rename, so I leave the structure alone.

Some details still need checking. `buildPhotoEditorSettings` is about to return `ly.img.android.states.PesdkState`, and here I assign it to `SettingsStore`. I probably need to confirm that `PesdkState` is a `SettingsStore`, or else type the variable as `PesdkState`. The launcher calls `withSettingsList` and a two-argument `startForResult`. Here I want `withSettings` and a three-argument overload that takes the required permissions, because the old call passed `e.a_5`. Both variants need a look in the SDK so this compiles. I also need to confirm that `resultUriExtraName` really is the key the editor writes, or `resultingImage` will silently come back null.

The behaviour that must survive is subtle in places. Menu order is fixed by the sequence of checks, not by the configuration. A tool listed twice still yields one entry. Both `Tool.adjust` and `Tool.adjustment` map to the single adjustment item. A missing or unknown initial tool passes `null` to `setInitialTool`. The serialization is applied after these settings, and a read failure leaves the settings untouched. The denial callback must still call `finish()` and then `System.exit(0)`, and the grant callback stays empty. The result branch keeps its `resultCode == -1` and request-code checks.

No other behaviour should move in this file. The `onRequestPermissionsResult` override still forwards first and then calls super. The surrounding imports gain `EditorResult`, `SettingsStore`, `PhotoEditorActivityBuilder`, `Permissions` and `ToolItem`, and drop the letter-named ones.

A test should pin down behaviour, not names. Given a configuration listing tools out of order, and including duplicates and an unknown name, the editor should start for `editorRequestCode`. Its `UiConfigMainMenu` tool list should follow the fixed order with one entry per tool, the initial tool should match or be null, and `LoadSettings` should carry the downloaded image Uri. A second case should feed back a RESULT_OK intent carrying the result-Uri extra and check that it is picked up. The denial path calls `System.exit`, which is awkward in a test, so it probably needs verifying by hand.